The downloader, and the logging helper alongside it, gate Android features on raw API level numbers. The @TargetApi annotations and the Build.VERSION.SDK_INT comparisons use 8 and 9, and readers have to recall that these mean Froyo (AndroidHttpClient) and Gingerbread (DownloadManager, Arrays.copyOf). The retry loop also has a flag named countAttempts whose meaning is the opposite of what it does. I want these checks and names to say what they mean, so the version gating and the socket-retry alternation can be read and reviewed without guesswork. Behaviour must stay exactly the same.

Today the class marks several methods with @TargetApi(8) or @TargetApi(9). These are the broadcast receiver's onReceive, getHttpClient, close, queueFile and alreadyQueued. Inside getHttpClient and close, the code checks Build.VERSION.SDK_INT >= 8 to choose between AndroidHttpClient and DefaultHttpClient and to close the former. queueFile, the large-file branch guarded by LARGE_SIZE_CUTOFF, and the restart check that uses entries.getDownloadManagerId() all compare against 9 before touching DownloadManager. The numbers work, but only one comment near them says which release they stand for.

The fix is to use the named constants Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD everywhere, both in the annotations and in the runtime comparisons. Those constants are compile-time ints equal to 8 and 9. Every condition therefore keeps its exact meaning, including the >= direction, and the lint suppression from @TargetApi covers the same levels. Android code conventionally uses these constants, so this is a better fix than adding comments next to bare numbers. I am deliberately not raising any thresholds or removing the pre-Froyo and pre-Gingerbread fallbacks. That would change behaviour on old devices and is a separate decision.

The retry flag is the real readability trap. countAttempts starts true. On a socket error, if it is true, the loop waits RETRY_TIME_INTERRUPTED without incrementing attempt and flips the flag to false. Otherwise it waits RETRY_TIME_FAIL, increments attempt, and sets the flag back to true. The general Exception path also sets it true after using an attempt. So "true" actually means the next socket error will not cost an attempt, which is nearly the opposite of what countAttempts suggests. Renaming it to socketRetryIsFree matches the existing comment about socket errors alternating. I must carry every assignment over unchanged: the initial true, both assignments in the socket branch, and the one in the generic catch. If I miss one, the free retry breaks silently.

There is an edge case in the generic path. It only assigns the flag inside the attempt < MAX_ATTEMPTS guard, so once attempts are exhausted the flag keeps its previous value. That is existing behaviour and I leave it as it is. A rename changes nothing about it.

The logging helper CL uses the fully qualified android.os.Build.VERSION.SDK_INT >= 9 around Arrays.copyOf. That should become Build.VERSION.SDK_INT >= Build.VERSION_CODES.GINGERBREAD, which means CL needs an import of android.os.Build. I should check that no other Build class is already imported there. The Downloader already refers to Build, so it needs no new import. Other files probably contain similar bare API numbers and should get the same treatment in this pass, and I need to search the project for them.

Tests can't easily vary SDK_INT, so the most useful check pins down the retry accounting. Starting fresh, the first socket failure should leave attempt unchanged and choose RETRY_TIME_INTERRUPTED. The second should increment attempt and choose RETRY_TIME_FAIL. A generic exception between them should reset things so the following socket error is free again. Beyond that, compiling and confirming that lint reports no new NewApi warnings is enough to show the version gating is equivalent.